The import nodes still call the old model API: FormNode.replaceIndex, getParentNode, and getValueContainer on the source and target documents. That model API is being renamed, so ImportInstanceNode and its siblings must move to the renamed calls. Import behaviour, including the ".." index placeholders and the instance counts, has to stay exactly the same.

ImportInstanceNode builds its source condition by filling the ".." placeholder through FormNode.replaceIndex. It walks up to its ImportMasterNode with getParentNode to get the target master id and to advance the target instance. It counts source instances by fetching an InstanceController through getSourceDocument().getValueContainer. All three calls belong to the old model API. The sibling import nodes (value, table, master) are moving to ModelUtils.replaceIndex, getParent and findElement, so this class has to follow or it won't compile against the renamed model.

I'm treating this as a pure rename with no redesign. The casts to ImportMasterNode and InstanceController stay, and so do the early return null for an empty source-condition and the fixed case that returns 1. I'm assuming findElement returns null for an unknown id, as getValueContainer probably did. In that case getSourceInstanceCount would still throw on a bad source-master-id, which I'll leave as it is. A test should check two things. First, that a condition containing ".." gets the right index. Second, that the instance count matches the source master's getInstanceCount when the node isn't fixed, and is 1 when it is.